The profile lookups for whether a product is liked or used are named in a different style from the rest of the profile API, and the feed and its like and used buttons call them inconsistently. Align the naming everywhere so callers read the same, without changing what the buttons show or do.

Right now the feed adapter, when it binds a product row, asks `profileManager.isLikedProduct` first. If the product is liked, it selects both `usedButton` and `praisedButton`, because a liked product also counts as used. Only otherwise does it ask `isUsedProduct` and select just the used button. The profile manager's query methods are being renamed to `isProductLiked` and `isProductUsed`, so this adapter must call the new names. Nothing else here changes: the if/else-if order and the liked-implies-used rule stay exactly as they are.

The same rename reaches `LikeProductClickListener` and `UsedProductClickListener`. There `profileModel.sendLike` becomes `likeAnswer`, with the same product id and `LikeType` arguments. The name reads oddly for products, but it is what the model exposes. Any other caller of the old names probably needs the same update. The compiler will flag the ones I miss, so a full build is the main check. A rendering test should confirm that a liked product selects both buttons and a used-only product selects only the used button.